The activity-code model spells out the code length as the bare number 6 in several places: the validity check, the prefix search, the exact-length check in setValue that raises error 022, and the key built for duplicate codes. If the length ever changes, every copy has to be found and edited, and a missed one breaks validation without warning. The length should be stated once and used everywhere, with behaviour for today's 6-character codes unchanged.

Right now codiceValido rejects strings shorter than 6 and then calls controlloDiRicerca. The search rejects trimmed input longer than 6 and otherwise matches it as a prefix. setValue throws ControlloFormaleException with codiceErrore "022" unless the length is exactly 6. When the table is loaded, a repeated code is stored under "X" plus substring(1, 6), so "123456" becomes "X23456". These four literals all mean the same thing, the code length, but nothing ties them together. I want each of them to read a single LENGTH constant. I need to check that LENGTH is declared where CodAttModel can see it and that its value is 6, so nothing changes for current data.

This is the same cleanup as in the other file, where the padding calls to MetodiUtili.formattaStringa pass MetodiUtili.SINISTRA in place of the literal 0. I should confirm that SINISTRA really means the same padding there. The Javadoc and comments in CodAttModel still say "6 characters". I'll leave them, since the number is still true, but they could drift if LENGTH changes later.

Tests should pin the boundaries. A 5-character code fails codiceValido. A 6-character known code passes. A 7-character input fails the search. setValue with a wrong length raises 022. A duplicate "123456" still lands under "X23456".